The two activities that show interstitial ads before moving on, Main and Start, keep the pending post-ad action in a field called `ho`, and Start keeps the tapped list position in `pp`. These names say nothing about what they hold. Anyone reading the ad callbacks has to work out from the comments that the field means "what to do once the ad closes or fails." The fields should be renamed so that the ad flow in both activities reads plainly. The request is for a naming cleanup that changes no behaviour.

In Main, the `ho` field defaults to 0. Three tap handlers set it before showing an interstitial: the list item handler sets 1 to open ImgView with `pos`, the about handler sets 2 to open `ab`, and the rate handler sets 3 to open the store page. The FullScreenContentCallback installed in `loadAd()` reads `ho` when `onAdFailedToShowFullScreenContent` or `onAdDismissedFullScreenContent` fires and branches on it. Start works the same way with a single case: a list tap sets `ho` to 5 and stores the position in `pp`. Its callbacks open Te with `pp` when `ho==5`, or the tap handler opens Te directly when no ad is loaded. The logic is fine. The problem is that `ho` is opaque, and the meaning only comes out through comments such as "1 = open page, 2 = about, 3 = rate."

I am going with a plain rename: `ho` becomes `adAction` in both activities, and Start's `pp` becomes `pos` to match the name Main already uses for the same idea. The integer codes give a tempting alternative, which is to replace 1/2/3/5 with named constants or an enum. That would touch every comparison and assignment, and it would add new identifiers when all that is asked for is readable naming. The existing comment above the field already documents the codes. Keeping the values as they are also leaves no room for a mismatch between the setters and the callbacks.

The rename has to cover every reference, including the comments that mention the fields by name. Main's Javadoc on `loadAd()` says dismissal runs "the pending ho action." The comment inside `onAdLoaded` says the callbacks "read ho and pos when they fire." Start's field Javadoc mentions `ho` and `pp`. If any of these keep the old names they will mislead readers. In Start I also need to check that `pos` does not already exist as a field or local there. A clash would either fail to compile or quietly shadow the field. The field is declared as `int ho=0,pp=0;`, so I should look for any other `pos` in that class before committing to the name.

One edge case is that Main's store-page branch and its fallback live inside the callbacks and probably elsewhere too, for example when `mInterstitialAd` is null. Every `ho` there must go, or the build breaks. That makes the compiler a reasonable check. Because these are fields and not anything exposed through intents or saved state, no extra key or serialized name depends on them. The intent extra key "v" stays the same.

No new test is strictly required for a rename. If the project has any, a check should still pin the existing behaviour. Tapping a Main list item and then dismissing or failing the ad should open ImgView with extra "v" equal to position+1. The about and rate taps should route to `ab` and the store after the ad. In Start, the ad callbacks should open Te with the last tapped position only after a tap has set the action to 5.